The home banner's selection event reports the wrong banner index, title and tag whenever the banner list does not hold exactly four items. The reported index should wrap on the real number of banners, so the analytics match the banner the user actually sees.

Right now onBannerSelected computes idx as index % 4, a hard-coded banner count. Only after that does it fetch listBanner from binding.widgetImageSwitcher.getBannerList(). It then uses idx for bannerIndex and, when listBanner.size() > idx, for bannerTitle and bannerTag. With more than four banners, every banner past the fourth is reported as one of the first four. With fewer, idx can go past the end, so the size check skips the title and tag even though a real banner was shown. The count should come from the list itself.

So I'll fetch listBanner first and take index % listBanner.size(). If the list is empty or null I keep the raw index, which avoids a divide by zero. The existing isNotEmpty and size guard still stops any lookup in that case. I don't have to change anything else. A test should select indexes past the list length with three, four and six banners, and check that the index, title and tag match the wrapped banner. It should also check that an empty list doesn't crash.